The adapter click handlers guard against a missing adapter position by comparing against a bare -1. That hides what the value means, and it repeats the same magic number across adapters. The checks should state their intent by using RecyclerView's own named sentinel for "no position", with behaviour unchanged.

In ScanResultAdapter, two listeners read holder.getAdapterPosition() at click time. One is the checkbox listener, which updates the item's selected state. The other is the card click, which toggles the checkbox. Each returns early when the position equals -1. According to the existing comment, that happens while a refresh waits for its layout. The logic is right, but the literal only makes sense if you already know RecyclerView's convention. I replace it with RecyclerView.NO_POSITION, which is the constant getAdapterPosition returns in that state. The comparison stays the same, so behaviour does not change. I am not adding a local constant or a helper, because the framework already names this value.

ImageGridAdapter has the same guard in its onClick handler and in a second handler that returns true early. I update it too so both adapters read the same way. Nothing here calls for a new test. The existing behaviour to pin down is that a click on a holder with no adapter position does not touch items.